In the Vivo native ad show path, the game activity is stored in a local variable that is used exactly once, right before the call that needs it. This single-use temporary adds noise to a callback-heavy method. The activity lookup should sit inline with how it is used, with no change in behaviour.

Today the show path in ULAdvVivoNativeBase reads NorroViaManager.getGameActivity() into a local Activity named activity. It then passes that local straight into nativeManager.getAdvItem together with getArg(), arg and an anonymous ULAdvINativeCallBack. Nothing else in the lines I'm touching reads that local, so it only adds a line. Putting the getter call directly in the argument list keeps the same evaluation order. The activity is still fetched once, just before getAdvItem runs, so behaviour does not change. If the getter can return null, that null reaches getAdvItem exactly as before.

The interstitial video class gets the same treatment, where a single-use AdParams.Builder is built inline. I'll keep the Activity import, since other code in the file probably still uses that type. I'll confirm that before dropping it. No new test is needed. The existing show-flow checks should still show that getAdvItem receives the current game activity and the same parameters.